When a customer enters a name with more than two words on the information form, the words after the second are dropped. Two spaces after the first word can also leave the last name empty. Everything after the first word should be sent as the last name so no part of the name is lost.

Right now, when the trimmed `nameField` value contains a space, I split it with `split(" ")` and take elements 0 and 1. That breaks a name up at every single space. For "Asha Devi Rao" it sends "Asha" and "Devi" and drops "Rao". For "Asha  Devi Rao", with two spaces after the first word, element 1 is an empty string, so the last name goes out blank.

I'll split on a run of whitespace with a limit of 2. The first word becomes `firstName`, and everything after the first gap becomes `lastName`, kept as typed. Because the value is already trimmed and the guard confirms a space is present, there will always be a second element. I'm keeping that guard as it is, so the single-word case still gives an empty `lastName`. The comment above the branch needs to describe the new behaviour. The test should type "Asha  Devi Rao" and check that the stored `CustomerFirstName` is "Asha" and `CustomerLastName` is "Devi Rao".